The settings screen in the user module no longer builds, because the shared helpers it relies on have been renamed or moved. These include the row-setup extension, the binding color lookup, and the named parameter of the RecyclerView setup helper. The task is to move the setting group and child list adapters, along with the settings activity, onto the current helper API. The screen should still list its groups and still log out through the server. This matters because the screen is reached from the Mine page's settings button.

Today SettingAdapter prepares each group row with root.applyEdgeToEdge() imported from extensions. Its divider color provider reads the color via binding.getColor. It hands the divider to rvChild.setupRecyclerView under the parameter name linearDecoration. The shared utilities now expose these as prepareClickable and getBindingColor in app.json, and the setup helper's parameter is named decoration. So the adapter fails to compile against them. This is a rename, not a behaviour change. I switch the imports and call sites and keep the shared SettingGroupClickListener, the per-bind SettingChildAdapter, and the divider builder's padding and size exactly as they are.

I could add local shims under the old names instead. That would leave two spellings of the same helper around, so I update the callers directly. SettingChildAdapter needs the same prepareClickable swap. UserSettingActivity also has to follow the renamed APIs: the dialog builder (setCallback with onPositive/onNegative, build()), the initToolBar parameter showToolbar, binding instead of mBinding, initData2, and TheRouter with UserRoutes in place of Routes.user. Whether prepareClickable does the same thing applyEdgeToEdge did needs a look in the shared code. The row click handling depends on it.

A Robolectric test should open settings from the Mine page's settings button and check that the list shows 4 groups. It should then confirm the logout dialog, wait for the activity to finish, and assert one request to pc/login/logout and that MmkvStore.isLogin is false.